The binding classes call the view-mapping helper through a homegrown base class, and which base class depends on the file: bindingbase, binder or core. This class should do its mapping through the standard AndroidX data-binding class, like the other bindings, so there is one shared implementation to rely on.

Right now ToggleItemBindingImpl imports ViewBinderBase from the bindingbase package and calls its static mapBindings with the root view, an array size of 12 and viewIdToIndex. The result goes to the private constructor. The comment explains the 12: slot 0 holds the root and the highest index is 11. The same helper exists in other packages too, binder and core, and sibling bindings such as SwitchItemBindingImpl, ContainerBindingImpl and SwitchRowBinding are moving to androidx.databinding.ViewDataBinding as well. Keeping a private copy here would leave this class as the odd one out.

The fix is just to import ViewDataBinding and call its static mapBindings with the same arguments. The array length and viewIdToIndex stay the same, so the slot layout does not change. I still need to check that the AndroidX method has the same argument order and return type and treats slot 0 and the IDs the same way. A test should inflate the toggle item and assert that each view lands in its expected slot, including index 11.